The list-building code in the screens package casts the LazyColumn receiver to an opaque type, B.h_2, and calls a method named p on it. Nobody reading it can tell that this is a lazy list scope adding a block of items. The same opaque names turn up in neighbouring builders and in the helper that calls LazyColumn. I want this code to use the real Compose types and calls, so it reads as ordinary Compose and is safer to change. The behaviour must stay exactly the same.

Today ListBuilderLambda.invoke switches on kind, and each of the three branches does the same thing. It casts p1, the receiver of the LazyColumn content lambda, to B.h_2. It then builds a key selector and a content-type selector from the list and passes them with the item content, wrapped in ComposableLambdaImpl(-632812321, …), to scope.p(count, key, contentType, …). The comment already says this receiver is $this$LazyColumn. That tells me B.h_2 plays the role of LazyListScope and p plays the role of its count-based items(count, key, contentType, itemContent) overload. The opaque names are the only problem.

The fix is to cast to LazyListScope, add its import, and call scope.items with the same four arguments in the same order. I am renaming, not restructuring. The selector index pairs (0/1, 2/3, 9/10), the row kinds and the ComposableLambdaImpl key all stay as they are. Merging the three near-identical branches is tempting, but that would change more than naming and risks breaking the selector pairing the comment warns about. I leave it for later.

The sibling builder ListContentBuilder needs the same treatment. Its list branches move to LazyListScope and items. Its grid branches move from C.i, C.g_2 and C.h_2.g to LazyGridIntervalContent, LazyGridInterval and DefaultSpan, with intervals.addInterval. UiHelpers should call LazyColumn by name. A test should check that each kind still emits count items, with keys and content types from the expected selector pair and the expected row kind.